The engine method that achievement call sites use is named as though every call awards something. It actually awards an achievement only when that achievement's condition holds, and only once. Callers such as kill handling, level-up, combo counting, shops and forging read as if they hand out rewards. The name should say that it checks first and may grant nothing.

In the engine, `grantAchievement(id, b)` looks at achievement `id`. If the condition holds and the id is not done yet, it marks the id done, records it in `lastAchievement`, sets `rewardPending` and adds the reward to `achievementPoints`. A second call for an id already granted changes nothing. Yet in this class every caller uses that name: the level-up block (ids 16 to 21), the defeat path after `killCount++` (ids 0 and 1), and the combo path at `comboHits >= 100` (id 33). These read as if the unit hands out the achievement directly, which is misleading. Callers depend on the guard inside the method and do not check first themselves.

I'll rename the method to `checkAchievement` and keep its signature and body as they are. I'm not adding a separate guard-then-grant pair, because every caller wants the same one-shot check. The javadoc on `rewardPending` and `achievementDone` and the comment in the state-4 update need to refer to the new name. Every call site in Unit, Item, the screens and PlayerState must change with it, or the build breaks. Since behaviour does not change, the test to keep is one that calls the method twice for the same id and confirms the points are awarded once.